When caching a device details response into the offline cache table, a failed insert leaves the database transaction open. Later database work on that connection can then stall or misbehave. The transaction should always be closed, whether the insert succeeds or throws.

In DevicesDetailsDbInsertFromStringTask, the code calls beginTransaction inside a try block. It then calls insertWithOnConflict into tbl_OfflineCache with CONFLICT_REPLACE, then setTransactionSuccessful, and only after that endTransaction. If the insert or setTransactionSuccessful throws, control goes to the catch block. That block just prints the stack trace, so endTransaction is never reached and the writable database is left mid-transaction. The fix is the standard Android pattern. I call beginTransaction just before the try, so a failure there does not trigger an endTransaction with no matching begin. I move endTransaction into a finally block, which closes the transaction on every path. When setTransactionSuccessful was not reached, endTransaction rolls back.

The catch-and-print behaviour stays as it is, since nothing else depends on it. A test should make the insert throw and then check that the database is no longer in a transaction. It should also confirm that a normal insert still commits the row.